The lookup result class inside MaskGuideUtils, LayerCon, exposes its two views as view1 and view2. Those names say nothing about which view is which, so every caller has to remember the convention: the first is the outer RecyclerView row and the second is the inner item inside it. That is easy to get backwards when wiring up guide layers, scrolling, or highlighting. I want the accessors and fields to say what they hold, so that the guide-layer code reads correctly at a glance. The behaviour must stay exactly the same.

LayerCon is a small holder returned by two lookups. findView2and3 fills it with the outer row view, the single inner item view, and the inner item's index. findView4 fills it with the guanjia row and the guanjia item view, and leaves index at 0. The class doc comment already explains that view1 is the outer row and view2 the inner item. That tells me the names are not carrying their meaning, and readers fall back on the comment. The callers show the risk clearly. prepareLayer2 takes view2 while prepareLayer3 takes view1. In the second stage, the scroll-to-centre maths uses view1's top and height, and prepareLayer4 gets view2. Mixing those up would compile without complaint and silently highlight or scroll to the wrong thing.

I'm going to rename the fields and their getters and setters to rowView and innerItemView, and rewrite the doc comment to use the new names. I considered leaving the names and leaning on the comment. I also considered splitting the holder into two result types, one per lookup. The first does nothing for the call sites. The second is more churn than the problem deserves, because both lookups really do return the same shape: an outer row plus an inner item. One name pair fits both.

The field accesses in findView4 write lc.view1 and lc.view2 directly, not through the setters. Those need renaming too, or they won't compile. findView2and3 goes through the setters. Package-level code could also touch the fields, since they have default visibility. I still need to search the project for any other reference to getView1, getView2, or the raw fields before I'm confident. The change is meant to stay inside this file, but an outer reference would have to change with it. Because LayerCon is a non-static inner class, outside code is unlikely to construct it, but reading the fields is still possible.

Nothing about behaviour should change. The null check on the row before scrolling stays. The scroll offset expression stays: the row's top minus half the leftover height. The assignment of which view feeds which layer stays the same. The existing comments about exceptions escaping outside prepareLayerFirst's try block, and about the local egm shadowing the field, still hold and should be kept as they are.

For testing, this is a rename with no change in logic. The useful check is that each guide layer still receives the same view as before. Layer 2 and layer 4 should get the inner item. Layer 3 and the scroll calculation should get the row. If there's a harness that can inflate the RecyclerView, asserting that findView2and3 returns the row as rowView and the child as innerItemView would pin the convention down. Otherwise, I'd walk through the guide flow manually and confirm the highlights land where they did before.